When the game's data is loaded from a stream that delivers bytes in pieces, as a jar's resource stream can, images and animation frames come out truncated or shifted, so the cursor and the transition frames are corrupt. Loading should always take each block completely, whatever the stream does.

Today the loader pulls each image with dataFile.read(imageData) and each animation frame with dataFile.read(frameData, offset, length). Both calls return as soon as the stream has handed over some bytes, and neither return value is checked. A file stream usually fills the whole buffer, but a jar's stream, or any buffered source, may stop short. The rest of the block then stays unread, the next read starts in the wrong place, and every later image and frame is misaligned. Switching to readFully on the DataInputStream loops until the requested count arrives, or throws EOFException, which is an IOException, if the data really runs out. That is simpler than writing my own loop around read. Since the frame loop is the last use of dataFile, I also close it once all frames are read.

A test should wrap the data from frameOffsets[2] onward in a stream that returns at most 100 bytes per read, then run the loader again. It should check that the cursor icon decodes at its 42-pixel width and that frameData matches, byte for byte, the file span from frameOffsets[7] to frameOffsets[frameCount].